The language screen still leaves through the project's own navigation helper for going back, while other screens such as the conference screen are moving to the standard AndroidX Navigation back stack. Back navigation on the language screen should behave the same way and use the same mechanism as those screens.

In LanguageFragment, leaving the screen has two branches. One branch starts OneUIActivity and finishes the current activity. The other branch calls findNavigationController(this).navigateBack(), using the project's navigation helper. That second branch appears twice: once in a click handler near the top and once in the back handling, which consumes back whichever branch runs. ConferenceFragment is being moved off its own navigateBack() onto navController.popBackStack(), and I want this screen to follow the same AndroidX approach instead of keeping the custom helper alive for it.

I replace the import with androidx.navigation.fragment.findNavController and call findNavController().popBackStack() in both places. The OneUIActivity branch stays as it is. One thing still needs a look: popBackStack returns false when there is no entry left to pop, whereas the old helper's behaviour there is unknown to me. A test should check that, on the non-OneUI branch, both the button and the system back gesture return to the previous destination.